Many fragments that look up views still write an explicit cast on each `findViewById` result, even though the target fields and locals already carry the right types. The IDE and lint flag these as redundant casts. That adds noise to every `init`/`onViewCreated` block and buries real warnings. The wanted outcome is view lookup code in these fragments, `GerarCodigoFragment` among them, with no casts that the compiler does not need, and no change to behaviour. Any other cast of the same kind that the tooling flags should go as well.

In `GerarCodigoFragment`, the setup code assigns each view to a typed field, and each lookup carries a cast that only repeats the field's type: `TextViewCustom` for the title, subtitle, info and code texts, `LoadingButtonCustom` for `mBtnProximo`, `CPFEditTextCustom` and `DropdownEditTextCustom` for the inputs, and `RecyclerView` for `mRvOpcoes`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. If so, the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through `ValidarCodigoFragment`, `PerfilFragment`, `ResultadoExamesFragment` and `UnidadesFragment`, so I clean them all in one pass. I also drop the `ProfissionalEntity` cast on `getProfissionalSelecionado()` in `AgendamentoConsultaMedicoFragment`.

I drop the casts rather than add lint suppressions, and I keep all other code as it is. The generic return gets the same checked cast at the assignment, so a layout whose id maps to the wrong view type still fails at the same point. Ordering, the `mIsUpdating` flag, the `getArguments()` use and the adapter setup all stay untouched. One thing to watch: a cast stays needed where the result is used inline, for example chaining a subtype-only method directly on `findViewById(...)`, because there is no target type to infer from. Every site I touch is a plain assignment to a typed field or local, so inference works.

No behaviour test applies. What matters is that the module still compiles and the redundant-cast warnings for these lines go away. Opening each affected screen once is enough to confirm that the views still bind.